The map and the bottom-sheet screen have two visible bugs. When the list of stops changes, or a different stop gets selected, markers can stay at their old positions instead of moving to the new stops. The sheet and the body of the screen also draw their text and icons in the same colour as their background, so the sheet content can't be read. Markers should always match the current stops and selection. The sheet should use the theme's normal readable foreground colour on its surface background.

In the marker branch of ComposeContentLambda I loop over the stops and, for each one, call Marker with rememberMarkerState(position = LatLng(...)). The remembered state is keyed only by where the call sits in composition. The initial position is used once, when that slot is first created. After that, a recomposition with a different list reuses the earlier slot's state, so a marker keeps the first coordinates it saw in that position. The selected stop has the same problem: choosing a different stop leaves the marker where the previously selected one was.

I want to wrap each Marker call in key(latitude, longitude). That gives every marker a composition identity tied to its coordinates. When a stop's coordinates change, its state is discarded and created again at the new position, and reordering the list no longer mixes up marker states. The other option would be to keep the slots and assign the new position to each remembered state on every pass. Keying is simpler and also frees state for stops that go away. The selected stop is keyed on its own coordinates. It can share coordinates with a listed stop, but it sits in a separate group after the loop, so that is fine. Two listed stops with identical coordinates would collide on the key. Compose tolerates duplicate keys, but I should check whether the data can contain them.

The colour bug is plain. The scaffold passes surface for the container and content colours of both the sheet and the body, so content is drawn in the background colour. The existing comment even says all four colours read the same field. I'll read onSurface from MaterialTheme.colorScheme, use it for sheetContentColor and contentColor, keep surface for both containers, and rewrite the comment to describe that. The peek-height logic stays the same.

To test this, a composition test should show that after the stops change to new coordinates, the markers are at the new positions. Selecting a different stop should move the selected marker. The scaffold content colour should equal the theme's onSurface and not surface.